The firmware update screen often fails to find the lamp it was opened for. It then shows the error page, never runs the update check, shows "?" for the firmware version, and does nothing when the user taps update. Other per-lamp screens, such as settings, alarms, lamp name, scene catalog and dynamic scenes, have the same problem. Every one of these screens should reliably find the connected lamp it was opened for, including after the user renames it.

Each screen receives a `lampUuid` and passes it to `bleController.findLampByName`. In this fragment that happens in four places: `checkForUpdate`, `getLampName` (which returns the firmware version), `onViewCreated` and `performUpdate`. The value is an identifier, probably the lamp's address, but it is matched against the lamp's name. A match is likely only when the two happen to coincide. Once the user changes the name, which the lamp-name settings screen allows, every lookup returns null. Each screen then falls into its null branch: the error page, an empty list, a disabled save, or silently doing nothing.

One option is to pass the name into the fragments instead. I don't want that, because names can be edited and may not be unique, so a lookup keyed on them can break mid-session. The stable key the screens already carry should be compared against the matching field. I will switch every call to `bleController.findLampByAddress(lampUuid)`. I still need to check that this method exists on the controller and compares against the same form of value that `lampUuid` holds. The null handling stays as it is: a null `lampUuid` or an unknown lamp still leads to the error page here and the empty states elsewhere. The same swap is needed in the settings, option selector, alarm, lamp-name, catalog and dynamic-scene fragments. Tests should rename a lamp and confirm that the update screen still finds it, shows its name and firmware version, and starts the update for that lamp. They should also confirm that an unknown identifier still shows the error page.